The Messenger screens have two behaviours that nothing currently guards. First, inside a conversation the overflow menu offers a home-screen shortcut, and that shortcut has to point at the conversation being viewed, not at some other page. Second, tapping the chat-heads action without the "draw over other apps" permission sends the user to the system settings screen. If they come back without granting it, the next tap must ask again instead of silently doing nothing. Both should be held in place by tests so a regression is caught.

In MessengerActivity the overflow action (maki_overflow) opens a bottom sheet: a MenuSheetView added as the last child of the BottomSheetLayout with id bottomsheet. Its item list is a ListView, and one entry is R.id.shortcut. Tapping that entry probably shows a dialog fragment tagged "shortcut" that gets the page URL as its "webViewURL" argument. I want to confirm that URL is the conversation's own address. A stale or default URL would make the shortcut land on the wrong page, and nothing checks this today.

I'll build the activity with LINK set to PEER, load PEER into its web view, and click the overflow item through the shadow. Then I take the MenuSheetView from the sheet and its ListView, which I expect as child 1. Before clicking, I'll assert that adapter position 3 really is R.id.shortcut. That way, if the menu gets reordered, the test fails with a clear message and doesn't click the wrong item. After performItemClick I idle the main looper so the fragment transaction commits. Then I read the "shortcut" fragment's arguments and expect "webViewURL" to equal PEER. Reaching into the sheet's children is fragile, but the sheet comes from a library and has no cleaner hook. The position assertion at least makes any breakage easy to see.

The second case fits in the existing profile-menu test, right where the overlay settings intent is checked. The risk is a retry path: after the first request, some state may stay set and swallow the next tap. HeadsService.pendingUrl is set here and probably stays set until the permission is granted. So I'll feed back the result for that intent with Activity.RESULT_CANCELED. In Robolectric the permission is still not granted. Then I click maki_heads again and expect another startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Canceling is the normal way users leave that screen, so that is the edge that matters.

Both cases need only imports in this test: Activity, MenuItem, ListView, BottomSheetLayout and MenuSheetView. If either assertion fails, the fix goes into the activity's shortcut or overlay-result handling. The test itself should stay as written.